The trade-point observation tracker no longer compiles against the resolver. `DivergenceResolver.emitAll` and `lookupMatch` now take different named parameters, and the tracker's calls still use the old names. Update the tracker so it builds again and keeps refreshing trade-point snapshots the same way it does now.

In `TradePointObservationTracker` I call `DivergenceResolver.emitAll` with `maxPoints = 32` and `store = observations`. For each current snapshot I also call `lookupMatch` with `source`, `structuralTime` and `store`. The resolver's signatures now name these `count` and `map` for `emitAll`, and `kind`, `anchorTime` and `map` for `lookupMatch`. `type` and `state` are unchanged. Because I pass them by name, the old names break the build. The meaning is the same: the count is still 32 and is handed to each of the six buy and sell emissions, and the observations map is passed the same way.

I could switch to positional arguments, but named arguments keep it obvious that `snapshot.source` goes into `kind` and `snapshot.structuralTime` goes into `anchorTime`. That pairing is easy to swap by mistake, so I keep names and rename them. The surrounding logic stays as it is: the `trackRuntimeEvents` gating and the same-key check `refreshed?.key == snapshot.key`. A test should confirm that an emitted snapshot is replaced only when the lookup returns the same key, and that emission still stops at 32 points.